User-facing toast messages in the OTP resend callbacks, and in the other callbacks and listeners, go through an opaque helper, c_2, under the com.bumptech.glide package. It has cryptic methods r, S and L. Error, success and info messages should go through clearly named app-owned calls, so readers can tell which kind of message each one is.

Today PhoneVerificationCallbacks reports a failed resend with c_2.r, passing the Spanish text and the activity. It reports a sent code with c_2.S. Elsewhere c_2.L is used for neutral notices like "Edicion proximamente". The names say nothing about intent, and the helper sits in a package that is not the app's. So I want one app-level entry point, Messages in app.helpers, with showError, showSuccess and showInfo. The mapping is r to showError, S to showSuccess and L to showInfo.

This is a rename at every call site: same strings, same context argument. Some files import c_2, and the import is swapped. Others use the fully qualified name inline, and those become app.helpers.Messages. Messages has to keep the current display behaviour for each kind, which probably still needs a look. After the sweep, a search should find no c_2 callers left. A test would pin down that each Messages method shows the given text with the matching style.